The upload thread has two problems. When stopUpload is called from another thread, the upload thread may never see the change, so callbacks keep arriving after the caller asked for silence. The response input stream is also never closed, so every upload leaks it. Both should be fixed.

In HttpUrlUploadThread the `call` flag is a plain boolean. stopUpload clears it from some other thread, and run reads it on the upload thread to decide whether to post messages. Without volatile, the Java memory model does not guarantee the upload thread ever sees the write, so cancellation can silently fail. Making it volatile is enough, because it is a single write and single reads with no compound update. A lock would be heavier than the job needs. The sibling classes (HttpUrlUploadRun, HttpUrlDownloadRun) get the same treatment for their isRun flags.

`dis` is declared without an initializer and is not closed in the finally block, unlike bufferedReader and dos. I'll initialize it to null so the finally block compiles, and close it through WebUtil.close, which probably handles null the same way it does for the other streams. That needs a look. A test should stop an upload mid-transfer and check that no handler messages arrive afterward. It should also check that a failure before `dis` is assigned does not throw in the finally block.